The map question-circle screen works, but a few names in it are misleading, and that makes the class harder to read and maintain. The avatar ImageView in the pop-up has a name that looks like a typo of "avatar". The marker-building loop uses "options2" and a misspelled "sexResoureIcon". The reflection-based view injection helper calls the current class "demo". I want these renamed to clear, correctly spelled names. The screen should behave exactly as it does now: same annotations, same click handling, same markers and icons. The code should simply read properly.

The activity builds its views with a reflection helper, initView, which reads getClass().getDeclaredFields() and looks for a ViewInject annotation on each field. One of those fields is the pop-up avatar ImageView, bound to R.id.mqc_pop_avatar with click = "btnClick", and today it is named popAvast. The same field is used in the marker pop-up code. It loads user.avatar through imageLoader when the avatar string is non-empty, falls back to R.drawable.default_car otherwise, and sets a click listener that opens CarFriendDetail. In the method that draws nearby users, the locals are options2 and sexResoureIcon, and initView calls its Class<?> local "demo". None of these names is wrong for the compiler, but each is a typo, a leftover, or carries no meaning.

I'm renaming popAvast to popAvatar, options2 to options, sexResoureIcon to sexIconRes, and demo to clazz. I need to check that renaming a ViewInject field is harmless. The lookup goes by the annotation's id and the click method name, not by the field name, so the rename should not change injection. I'll confirm the rest of initView never keys off field.getName() before I rely on that. Also, the drawable name map_femal is a resource identifier. Renaming it would mean touching the resource file as well, so it stays as it is.

The new local "options" needs care. The class already uses a member called options, which is passed to imageLoader.displayImage as the display options. Declaring a local MarkerOptions named options inside the marker method shadows that member for the rest of the method. That is only correct if the method never needs the image-loader options after the declaration. I'll read the whole method to confirm this, or else pick a different name. The other renames are local or to a package-private field, but I'll search the package for any other use of popAvast so nothing is missed.

No behaviour should change, so no new tests are needed. A build plus a manual check will do. Nearby-user markers should still show male and female icons, the pop-up avatar should still load or fall back to the default, and tapping it should still open the friend detail screen.